The privacy settings page only has the two switches for who may comment on my moments. Once I shield a user or a moment, I cannot see what I have shielded or undo it. I want the privacy page to lead to my shielded users and moments, so that I can review them and unshield any of them.

PermissionSettingsActivity handles only the banComment and banAnonymityComment switches. It reads them with imUserPrivacy/queryPrivacy, saves each change with updatePrivacy, and sets the title. Nothing on the page leads to the shield lists, so there is no way in the app to reach or reverse a shield. A new ShieldActivity will list the shielded users and moments from the imUserShield and imMomentShield list endpoints. Tapping an item opens UnShieldDialog, which can cancel the shield.

The simplest entry point is a tappable row, tv_shield, in the privacy layout. In initView its click listener calls startActivity(ShieldActivity.class). The layout needs that row, which still needs a look, and the class comment should mention it. The test should build the privacy page, click tv_shield, and check that the next started activity is ShieldActivity. Then it should check that unshielding from each list, once confirmed, empties that list and brings the moments back into the feed.